In CallRecordRepository, insertRecordAndNotify still types its callback wrapper with the opaque ad.c_2 single-argument function interface. InsertRecordAndNotify now takes a standard Kotlin Function1 instead. This repository call site should use that same standard function type, so the code compiles and reads consistently with the rest of the app.

Right now insertRecordAndNotify wraps the incoming Function1 callback in a lambda typed as ad.c_2. It hands that wrapper to a new InsertRecordAndNotify inside the db.a_2.l1 block. InsertRecordAndNotify's constructor now expects Function1<Object, Object> and invokes the callback with invoke rather than k. So the ad.c_2 local no longer matches the parameter type. I could pass callback straight through, since it is already a Function1, but its declared type is raw. Keeping a typed Function1<Object, Object> lambda that forwards to callback.invoke keeps the generics explicit and changes as little as possible.

Behaviour should stay the same: the callback still gets the new row id only after the insert, and the outer block still answers Unit. Other ad.c_2 users, such as ContentSlots and the ui actions, move to Function1 along with this. Any remaining casts to ad.c_2 probably still need a look. A test should check that the callback receives the inserted row id exactly once, after the write.